The sign-in callback's boolean parameter goes by a different name wherever `MivirioCallbacks.onResponse` is implemented: `response`, `status`, `result`, `data`, `callback`, `isAuthenticated`. That hides what the flag means and makes the sign-in blocks harder to compare. All implementations should use one name that says whether sign-in succeeded.

In this fragment, two anonymous `MivirioCallbacks` passed to `getSignIn` name their boolean `response`. One is in the path that builds a `TechnicalCharacteristicValue`. The other is the refresh path that calls `getData(false, null)` or stops `swipeRefreshLayout` refreshing. `response` wrongly suggests a payload when the value only tells whether sign-in worked. Other screens use `status`, `result`, `data` or `callback` for the same thing. I'm renaming the parameter to `success` in both places and updating the `if` checks. A local rename inside each anonymous class is enough. Changing the interface's declared parameter name wouldn't affect implementers, since Java doesn't tie the two names together.

Behavior stays exactly the same. The branches, the `getData` arguments and the failure handling are untouched. The same rename has to go into every other `getSignIn` callback in the project, and I still need to search for any I've missed. No new test is needed. A compile plus the existing sign-in flows should confirm that nothing changed.